The list adapters across the fragments cast `_position` and loop bounds like `list.size()` to `int` even though they are already `int`. These casts clutter the binding and parsing code and make it harder to read. The code should be tidier with no change in behaviour.

In `Txdq2Fragment`'s item binding, `listmap.get((int)_position)` appears twice: once to set `txt1`'s text and once for the Glide load into `tp1`. `_position` is already an `int`, and `listmap` is probably a `List` whose `get` takes an `int`. So the cast does nothing. Dropping it gives the same overload and the same index, and the click listener still passes `_position` through unchanged.

The sibling fragments and `Recyclerview1Adapter` have the same habit in their binding code and in loops like `i < (int)(list.size())`, so I'll clean those up alongside this one. `size()` already returns `int`, so those casts are no-ops as well. Because nothing executes differently, no new test is needed. It's enough that the project still compiles and the lists still show the same text and images at the same positions.